The BillingUtils helper that the paywall screens call to fill in their price labels is named getBasePlanId, but it returns a base plan's price, not its id. The name misleads anyone reading the paywalls. It should be named for what it returns, and every paywall should use the new name, with the shown prices unchanged.

In this paywall, startConnection's callback fills tv_offer_trial_price and tv_offer_year_price from BillingUtils.getBasePlanId, passing the "trial_week_4.99_v1" and "year_29.99_v1" products. The helper actually reads the first subscription offer's pricing phases and builds a price string from them. So the labels already show prices, and only the name is wrong. I'm renaming it getBasePlanPrice and its parameter from i to productDetails. I'm not adding a separate function beside the old one, because that would leave a misleading duplicate in place.

Removing the old name means every caller has to move at once, or the build breaks. That includes this screen and the other two paywall variants. I'll check the rest of the project for remaining uses. The body stays as it is, so a null product or one with no offers should probably still give an empty string. A test should confirm that each label shows the same price text as before, and that a missing product leaves the label empty rather than crashing.